Several DI provider factories have numbered, generic names like FlexboxLayoutManagerFactory3. In the search component, nothing tells you which layout manager is the history one and which is the main one. Rename these factories so each name says which screen or purpose it serves. Wiring and behaviour must stay exactly the same.

The search component builds two FlexboxLayoutManager providers from the view, each cached separately with DoubleCheck. One comes from FlexboxLayoutManagerFactory and one from FlexboxLayoutManagerFactory3. The factory's doc comment says the second is wired to SearchModule.provideHistoryLayoutManager, but its name hides that. Only the call site's field name shows that it feeds historyLayoutManager. Other components have the same problem: LayoutManagerFactory2/3, GridLayoutManagerFactory2/3, LinearLayoutManagerFactory2 and ProductLayoutManagerFactory3. I'm giving each one a name after the screen it serves, starting here with the history one.

This is a rename only. The class and its create method keep their signatures and still take the view provider. The component still wraps the factory in DoubleCheck.provider and keeps two distinct cached instances. The import and the call site in this component have to follow the moved class. Every other component that used a numbered factory needs the same import and call-site update. A compile of the whole module is the real check. Beyond that, a test could confirm the fragment still receives two distinct layout manager objects.